The density helper `b_2.v` in `io.sentry.vendor` has a name that says nothing about what it does, so every call site that sizes padding, peek heights, margins or tiles in dp reads as a mystery. Rename it across the codebase to a self-describing dp-to-pixel conversion, with the same behaviour everywhere.

Today `FindMyBikeFragment` pads the map with `b_2.v(12)` on each side and sets the bottom sheet's peek height with `b_2.v(200)`. Other screens do the same: `StickyHeaderDecoration`, `ServiceCentersFragment`, `SmartCompanionSheet`, `DashboardGridController`, the country picker, `TripsCoordinator` and more. `DensityUtils.dpToPx` already exists, but it only forwards to `b_2.v`. The opaque name is the whole problem. The numbers are dp values turned into whole pixels, and nothing at the call site says so.

One option is to route every call through the existing `DensityUtils.dpToPx`. I'd rather rename the underlying object and method to `Conversions.dpToPx`, so the real implementation carries the clear name and `DensityUtils` stays a thin forwarder. The arguments stay exactly as they are, so pixel results don't change. I need to update every import and every fully qualified `io.sentry.vendor.b_2` reference. That includes comments, such as the padding explanation in `ServiceCentersFragment` and the KDoc on `DensityUtils`, which would otherwise mention a name that no longer exists. A compile of all modules should catch any leftover reference. A small test pinning `Conversions.dpToPx` against a known density would also be worthwhile.